The new settings-screen test needs to start from the live camera view, opened the same way StartupActivity opens it, and wait until the first frame is on screen. Today only the device-screen test knows how to do this, in a private helper. Both tests should share one way of opening the live view, so the two setups cannot drift apart.

Right now DeviceActivityTest opens the live view in its private open method. It builds an Intent for DeviceActivity with an empty Bundle of extras and runs Robolectric.buildActivity(...).setup(). If asked to, it then waits with Ly.until until video_connect_layout turns INVISIBLE, which is how the first frame shows. SettingActivityTest needs exactly this before it can call goSetting, so copying it would give two versions to keep in step. Ly is already the place the ly tests share: the camera, Wi-Fi, until, toast and next. So the helper belongs there as a static device(boolean waitForFrame).

It should return the ActivityController and not only the activity, because DeviceActivityTest keeps the controller in a field, probably to drive the lifecycle later. The settings test can just call get(). The lambda passed to until has to read c.get() from an effectively final local. Moving the code means Ly needs imports for Bundle, View, RuntimeEnvironment, ActivityController and R. With RuntimeEnvironment imported, toast can drop its fully qualified name. DeviceActivityTest then sheds its Intent, Bundle and Robolectric imports, and open shrinks to a call to the helper. The existing DeviceActivityTest cases should pass unchanged, which shows the helper behaves as open did. SettingActivityTest covers the waitForFrame=true path.